The splash view and several ad classes rely on two helper action classes that sit in AndroidX packages under meaningless names (a_2, e). That suggests they belong to the support library and hides what they do. They should live in our own packages under descriptive names, with behaviour unchanged.

In MiSplashView, loading in any orientation other than landscape dispatches an androidx.core.view.a_2 with kind 11 to the FrameAdHolder's holder. In landscape it adds the splash view if it has no parent, then posts an androidx.appcompat.widget.e with kind 6 to the UI thread. Both classes are our code, but their package and name imply they are AndroidX internals. They could also clash with real library classes. The class comment on e says kind 6 is the splash overlay's platform load. So I move e into the splash package as SplashLoadTask, and a_2 into ads as AdAction. I rename rather than wrap, because a wrapper would leave the misleading classes in place.

The constructors and the kind codes stay the same, so dispatch behaviour should not change. Every call site has to move too: AttachListener, InterstitialAd, SplashAdApi, SelfRenderAdApi and AgreementClickListener. Comments that mention a_2 need updating, and imports that become same-package, such as MiSplashView in SplashLoadTask and AdSession in AdAction, can go. A test should confirm that each call site still builds an action with the same kind code, 11 and 6 here.